The test helpers that walk a stored login through splash to the main screen and open goods screens can only be used by tests in their own package. A new test for the best goods list needs to live in the goods package. It has to reach the main screen the same way, find the home feed row holding the "best goods" section, tap its "see more" view and open the list screen. Today that test would have to copy the route code. The route helpers should be usable from other test packages, and a test should be able to get a feed row by its text without opening the goods detail.

GoodsRoute is a package-private final class with package-private static helpers. main logs in a stored user and waits for the home feed to show "新鲜水果". mainScreen does the login and splash part. search opens the goods search from the easybuy tab, and type enters text key by key. detail finds a feed row by its title and taps it into TelderoShopDetailsActivity. tap clicks a view after the fast-double-click gap and starts the screen it must open. All of this can only be called from inside GoodsRoute's own package. Judging by the import the new test uses, that package is probably the shop test package.

The goods list test sits in com.teldero.main.ui.good, so it can't see any of these helpers. It also needs something detail doesn't give it: the row itself. It has to dig out a child view, tv_see_more, from the row rather than tap the whole row. Right now the row-finding loop lives inside detail and its result is tapped at once.

I'll make the class and its static helpers public, leaving the private constructor as is. Then I'll pull the row search out into a public row(Activity, String) that returns the first RecyclerView child whose subtree AppHost.byText matches. detail becomes a tap on row(main, title). Its behaviour doesn't change: it runs the same loop and the same assertTrue "no row shows …" check, so a missing title still fails with the same message. An alternative is to copy the route into a second helper in the goods package, but two copies of the login and splash sequence would drift apart. Moving GoodsRoute to a shared support package could work too, but making it public is the smaller step for now. type still calls GoodsDetailTest.find. That works inside the package, but I should check whether that class is visible enough if type gets called from elsewhere. The new test doesn't call type, so it isn't urgent.

On edge cases: row only scans the children the RecyclerView currently has attached, not the whole adapter. A row that is scrolled off screen won't be found. That is presumably why the test runs with a tall h3000dp qualifier, so the best-goods section is laid out. The loop stops at the first matching child. If the section title text also showed up in an earlier row, that row would be returned, and its tv_see_more might be null. I'll leave that as is and only note it.

The new GoodsListTest should pin the whole path. It goes through main with a seeded user, takes the row showing R.string.best_sell_good, and taps its tv_see_more into TelderoGoodListActivity. Then it waits for the list's rcv to show "五常大米 5kg" and "烟台苹果 5斤", and checks that "赣南脐橙 10斤" and "土蜂蜜 500g" are also shown. The existing detail-based tests should still pass unchanged, which checks that the refactor of detail kept its behaviour.